When an import fails partway, the error is not delivered to whoever subscribed to the import. Also, disposing the import subscription does not stop the inner processing. Failures should reach subscribers as proper errors, and cancelling an import should actually stop the work.

Inside `Observable.create`, `import` subscribes to a pipeline built from `source.entriesData` and forwards each status to the emitter. In the error callback it logs through `logger.logException` and then rethrows. A throw from an RxJava onError consumer does not reach the outer subscriber. It probably ends up as an undeliverable error in the global handler, so the subscriber of `import` never terminates with an error. Also, the inner subscription's Disposable is thrown away. If the outer subscriber disposes, the inner chain keeps running, saving entries and maybe calling `source.cleanUp()`.

I'll pass the inner subscription to `it.setDisposable`, so disposal cascades. I'll replace the rethrow with `it.onError(throwable)`, keeping the logging. Flattening into a plain chain without `create` would be cleaner, but that is a bigger rewrite. The completion path stays as it is: emit `CleaningUp`, call `cleanUp`, then complete. Tests should check that a failing entry makes the returned observable signal onError and that cleanup is skipped. They should also check that disposing mid-import stops further statuses.